When a user has an offer template pitch saved on their account, the make-offer comment screen ignores it when it works out the pitch state. It uses only the comment text typed in. The pitch state should reflect the saved template when one exists and is non-empty. The presenter should also use the offer flow data's current property-style API for the comment and the save-template flag.

Today, when commentChanged is true, the presenter calls loadSavedPitch and then updatePitchState with the raw commentText. This happens even when the account holds an offerTemplatePitch. So the state is computed from whatever the field holds, not from the stored template. I plan to pass userManager.getUser()?.account?.offerTemplatePitch when it is non-empty and fall back to commentText otherwise. The takeIf check matters: a null user, a null account, or an empty template string must all fall back to the typed text, never to an empty pitch.

Separately, offerFlowData is reached through setSavePitch, setComment and getComment. I am switching these to the saveOfferTemplate and comment properties. That probably means the offer flow data type exposes them, which still needs a look. The null-comment case in showInitialPitch keeps its behaviour of leaving the field as it is. Tests should cover three cases: a saved non-empty template drives the pitch state; an empty template or a missing user or account uses commentText; and toggling the save option updates saveOfferTemplate.